The overlay routines (intersection and union of two shapes) report errors as bare negative integers such as -2000, -2002, -2006, -2013 and -2018, scattered across many return statements and comparisons. A reader cannot tell what a code means without finding a comment or memorising the table, and a mistyped number would go unnoticed. I want these results expressed through the library's named error codes, in step with the cleaning, shape and editing code. The numeric values callers receive must not change, because existing callers test for them.

Today every failure path in this file returns a literal. A null shape, result holder or point array sets rc to -2002. A shape without entity bit 8, which the comment calls "Not Primary Complex", gives -2006. Each failed allocation of the flag, ldex or shell arrays returns -2018. The retry loop sets -2013 when mem.ldextop is below 2, so it does not loop on an empty set. The generic failure -2000 comes back when shelltop is 0, when there are fewer than 4 ldex lines before or after duplicate removal, when a search finds nothing, and when the ldex compaction removes nothing. The only thing tying each number to its meaning is a nearby comment, and some paths have no comment at all.

The numbers themselves are not the problem. The problem is that they are written out by hand in many places. The union path also compares against one of them: after ov_union_order2 it treats rc == -2000 with shelltop above 0 as success, and after a failed concatenation it returns 0 or -2000. If one of these literals drifted from the rest, that check would quietly stop matching. The sibling files being changed at the same time (the clean routine, the shape allocate and relation code, and the point editing code) move to names on SgException such as SG_INVALID_POINTER, SG_INVALID_ENTITY_TYPE, SG_OUT_OF_MEMORY and SG_FAILURE. So the natural move here is to use those same names, plus SG_ALL_SLIVERS for -2013. I still need to confirm that SgException defines each of them with exactly the value it replaces, because everything rests on that mapping.

I am choosing one shared set of names instead of local private constants in this file. Local constants would clear up this file, but the same codes are shared across the package. The relation code, for example, ignores a -2000 coming back from lower-level work. Separate copies would bring back the drift risk that this work is meant to remove. I am also not turning these codes into thrown exceptions. Callers branch on int results, and changing that contract is a separate decision.

The edge cases are the places where a code is compared rather than returned. The union's tolerance of failure when some shells are already kept must still compare against the same value that ov_concat and the ordering step return. The -2013 assignment must keep firing only when ldextop is below 2. The -2006 check must still test bit 8 on both primary and secondary. Comments that mention the numbers, such as the ones about -2002 and -2013, can stay, since the values are unchanged. They also help a reader map a name to the number seen in a caller's log.

The other files that change alongside this one have to use the same names. Any remaining literal anywhere in the package still needs a look, so that nothing is left using a bare number while the rest uses names.

A test should check that the observable integers are unchanged. Passing a null primary to the intersection or the union should return -2002. A shape with entity bit 8 clear should return -2006. A case where the union leaves no kept shells should return -2000. A case where shells were already kept and a later step fails should still return 0. Each of these should also be asserted to equal the named constant, which ties the names to the numbers callers have always seen.